The order-header list keeps its screen in a static field, so every instance shares whichever context was set last. One list can take colours or launch screens from another, and a finished screen is kept alive. Each adapter should use only its own screen.

Right now `OrderHeaderAdapter` stores `context` as a static field, and its doc says it serves colours, starting activities and the holder typeface. Building a second adapter overwrites the first one's context, and the static reference holds on to an Activity after it is gone. The field is probably static only because the ViewHolder, likely a static nested class, reads it in its constructor to load the OpenSans typeface.

I'll make `context` an instance field and have the holder call `Utils.getOpneSansRegular(itemView.getContext())`. The row view already has a context, so the holder does not need a reference to the adapter, and it no longer depends on some adapter having been built first. I need to check that the constructor sets the field through the instance and not through the class name. The other adapters that use the same static pattern get the same fix. A test should create two adapters with different contexts and check that each one uses its own context for colours and for starting activities.